Tapping an item in the pasture list must still open the pasture details screen with that item's id. The screens need to attach their item-click listeners the way the list adapters now expose them, so the project builds and clicks keep working everywhere.

Today PastureFragment attaches its click handler by calling listAdapter.setOnItemClickListener with an anonymous PastureListAdapter.OnItemClickListener. The adapters probably now expose the listener as a Kotlin property, so that setter call no longer fits. I should assign to the property instead of adding a setter function back. A Kotlin var plus a hand-written setOnItemClickListener would probably clash at the JVM signature level, and keeping one access path is simpler. The handler body stays the same. It captures dataBeanList from this response and uses position to index it, then starts PastureDetailsActivity with intent_key_id set to that item's id. I keep the View parameter non-null here, but I still need to confirm it matches PastureListAdapter's interface.

Other screens need the same treatment. Both energy dialogs switch onItemClick to a non-null View, and both shop screens switch to a nullable View, each to match its adapter. InvestmentRecordNewAdapter's listener should use InvestmentRecordAdapter's interface. A test should check that clicking a row launches the details activity with the matching id.